The soul stealer arrow model class, like our other entity models, calls the model API through opaque numbered method names such as `m_171324_`, `m_171599_` and `m_7695_`. These names are hard to read and review. They probably do not resolve against the named API the rest of the mod is built against. The class should use the ordinary readable names for looking up child parts, building the mesh and cubes, setting poses, creating the layer, and overriding the animation and render hooks. The arrow's geometry and rendering must not change.

Right now the model's constructor looks up a child part called "soul_stealer_arrow" from the baked root. `createBodyLayer` builds that part from three zero-thickness boxes, all at texture offset (0, 0). It places the part at offset (0, 24, 0) with rotations of -1.5708 and 0.7854, and returns a 64 by 64 layer. The animation hook is empty, and the render hook draws only that one part. The behaviour is fine. The problem is that every call and both overrides go through numbered identifiers whose meaning is unclear from the source.

I'm doing a straight rename to the readable equivalents and leaving every argument exactly as it is:
- `m_171324_` becomes `getChild`.
- `m_171576_` becomes `getRoot`.
- `m_171599_` becomes `addOrReplaceChild`.
- `m_171558_` becomes `CubeListBuilder.create`.
- `m_171514_` becomes `texOffs`.
- `m_171488_` becomes `addBox` (the overload taking a `CubeDeformation`).
- `m_171423_` becomes `PartPose.offsetAndRotation`.
- `m_171565_` becomes `LayerDefinition.create`.
- `m_104306_` becomes `render`.

I could regenerate the model from a modelling tool or tidy the structure, but that risks shifting a box or UV. The goal here is readability and buildability, not a redesign. Keeping each float literal identical means the baked geometry stays the same.

The two overrides need the most care. `m_6973_` and `m_7695_` must become `setupAnim` and `renderToBuffer`, with the same parameter lists as the `EntityModel` methods. If they don't match, `@Override` fails or the methods silently stop being called. I'll keep the generic bound `T extends Entity` and the full eight-argument render signature, including red, green, blue and alpha.

There are a few mapping pitfalls. The other models use the offset-only pose `m_171419_`, which must become `PartPose.offset`, not `offsetAndRotation`; mixing those up would either fail to compile or drop rotations. The mirror calls `m_171480_` and `m_171555_(false)` become `mirror()` and `mirror(false)`, and their order around `addBox` has to be kept so only the intended boxes get mirrored.

The same rename has to go through the lushybara, hapharadillo and whispersand nomad models and the remaining model classes. Anything else calling these numbered names, such as the renderers that register or bake these layers, probably needs a look too. After this pass no `m_` identifiers should remain anywhere in model code.

For testing, the project should compile cleanly with the overrides recognised. A check that bakes `createBodyLayer` should show the following:
- the root has a child named "soul_stealer_arrow";
- the texture size is 64 by 64;
- that child's pose is offset (0, 24, 0) with x and y rotations of -1.5708 and 0.7854.

In game, the arrow should still render with the same appearance.